On the order details screen, tapping pay and confirming shows a progress dialog the user cannot cancel. If the state change then fails, the error toast appears but the progress dialog stays up, so the screen cannot be used. The dialog should close when the error is shown.

When the purchase-state change fails, OrderDetailsFragment.showStateChangeError only shows the general error toast through ValriVioToast. Nothing dismisses the progress dialog that was opened when the pay action was confirmed. Because that dialog cannot be cancelled, the user is stuck behind it with no way out. The fragment already has hideProgressDialog, probably the same helper the success path uses, so I'll call it at the top of showStateChangeError before the toast. That is simpler and more consistent than having callers dismiss the dialog or making the dialog cancelable, and cancelable would still leave a spinner up after a failure.

For the test, I'll extend the existing stale-order case in OrderDetailsActivityTest. After waiting for the error toast, it should check that the latest dialog is a ProgressDialog and that it is no longer showing. Checking the type matters, because otherwise the assertion could pass on the confirmation AlertDialog.